When the product feed contains an id, stock or price value that is not a valid number, product list parsing crashes the background task. A malformed value should end parsing the same way malformed JSON does, so the search still gets rebuilt with the products already loaded.

In ProductListTask, each item is turned into a ProductoComprado, and values like id go through Integer.valueOf. The comment says id and stock must be integer strings and price and salePrice float strings, and that a NumberFormatException is not caught by the JSONException handler. So one bad numeric field escapes the try block. It probably takes the task down before the adapter is rebuilt. The comment after the catch says the adapter is rebuilt even when parsing threw, but that only holds for JSONException.

I want a NumberFormatException to be handled exactly like a JSONException: print the stack trace, stop parsing, then rebuild the adapter with whatever was parsed so far. I could catch and skip the single bad item inside the loop instead. That would change the existing semantics, though, and parsing would go on in a different way from the JSON-error case. The smaller, consistent fix is a second catch next to the existing one, plus an updated comment. A test should feed a non-numeric id partway through the list and check that the earlier products still reach the search.